The live-literals holder object for the server invite card does not hold together. Three of its getters, the colour used in the tmp6_text annotated string and the single-space strings appended in the tmp0_text and tmp6_text builders, rely on stored default values and cached state that the object never declares. As a result the object probably fails to compile, which blocks building the chat screen's invite card. I want every getter in this object to have the stored value and cache it needs, with defaults that match the literals the card actually uses, so the card renders as before.

The object keeps one pair of members per literal: a private var holding the default value, and a nullable State var that stays null until the getter first runs with live literals switched on. Each getter is annotated with LiveLiteralInfo carrying a key and an offset. The comments in the getters describe the split. When live literals are disabled only the plain branch runs and returns the stored value. When they are enabled the State field is filled in once and its value is read after that, as the tail of the tmp0_text getter ends in `.value`. Most literals in the file follow this pattern. Their State fields are grouped under the "State objects for Color literals" and "State objects for String literals" headings.

Three literals do not follow it. The Long colour literal keyed at offset 5486, the tmp1_color used in the tmp6_text builder, has its getter but no default-value var and no State var. The two String literals for the append calls, tmp0_text at offset 4607 and tmp6_text at offset 5564, are in the same position. Each has a getter, and the doc comment even says the two strings are cached separately. Neither has the backing members it refers to. The getters can only resolve those names if the declarations exist, so the object most likely fails to compile as it stands. Even if the surrounding build hides that somehow, there would be nowhere to keep the value.

The fix is to declare what is missing, following the pattern the rest of the object already uses. I need a private var for the Long with default 4290099905L, placed just before its getter in the Color section. I also need a private var of type String with default " " before each of the two append getters. Then come the caches: a nullable State<Long> initialised to null for the tmp1_color literal at the top of the Color state block, and two nullable State<String> fields initialised to null at the top of the String state block. The names have to match the getters character for character, including the backticked form with the dollar signs and underscores. Why the names take this long form is unclear, but any mismatch in one character is a compile error or, worse, a reference to the wrong literal.

I considered having these three getters return constants directly and skip the cache. That would compile, but it breaks the contract the comments describe and treats these literals differently from every sibling in the object. Keeping the same field-plus-State shape means the enabled path behaves the same for all literals and needs no special-casing.

Edge cases. The two append strings share the same value and nearly the same key, differing only in tmp0_text versus tmp6_text. They must stay as two separate fields so that editing one live does not change the other, which is what the doc comment promises. The defaults have to equal the literals in the source card at those offsets. I should check the card's tmp6_text colour and the spacing in both annotated strings against 4290099905L and " ". Nothing else in the object needs to change. I should still look at the card's composable to confirm it calls these getters under the same names.

For testing, the first thing is that the module compiles. Beyond that, a check with live literals disabled should confirm the three getters return 4290099905L, " " and " ". With live literals enabled, the tmp0_text and tmp6_text strings should get independent State instances, so updating one key leaves the other at its default.